On the parking pin map, tapping zoom in past the maximum or zoom out past the minimum still changes the stored zoom level even though the camera stays put. After that, taps in the opposite direction seem to do nothing until the level drifts back into range. The stored level should stay in step with what the map can show, so every tap that can move the camera does.

Right now setZoomIn in PinParkingActivity adds 2 to zoomLevel and moves the camera only if the new value is at or below map.maxZoomLevel. setZoomOut subtracts 2 and checks against map.minZoomLevel. When the check fails, the increment stays, so zoomLevel drifts beyond the limit. A later tap the other way then lands on a value that is still out of range, and the camera does not move. The early return when mMap is null is already in place here. The simplest fix that keeps the 2-level step is to undo the step in the else branch. Clamping to the limit would be another option, but it would let a tap land on a non-even level and would diverge from the other map screens. The other screens are getting the same take-back rule, so this file should follow it.

A test should start at 17 and call setZoomIn repeatedly until a step would pass maxZoomLevel. It should check that zoomLevel stays at the last valid value, and that the next setZoomOut moves the camera right away. The mirror case should run at minZoomLevel. A further check: calling either function before the map is ready leaves zoomLevel unchanged.